The promo-code reply handler in the order summary reads its status code and message from the session's product details, so it reports the wrong result after applying a promotion. It should read the status key and message that the promotion request records as the last error.

Today handleMessage in OrderSummaryPromoHandler takes successMsg from getProductDetails().getLabel() and successCode from getProductDetails().getIdentifier(), and it treats "200" as success. Product details are about the product, not about the promo reply. The status probably ends up in the session's last-error entry, where the key holds the code and the value holds the message. So this handler compares against an unrelated identifier. The sibling handlers, the delete handler and the payment result handler, need the same fix, and the payment result handler's comment says the promotion request sets that status even when the call fails. I am switching to getLastError().getKey() and getValue() and updating the comment to match, so every promo reply reads from one place.

Both values are still read before the tag check, so getLastError() should return non-null even on network failure. I still need to check that. Other session renames move along with this, such as setShoppingBag now taking BagCallback and PromoRequest using setAction and execute. A test should pin down that a key of "200" takes the success path, that its value is shown as the message, and that any other key is handled as a failure.